The sheet content code, and the screens around it, pass callbacks and return values through types whose names (`R2.c_2`, `R2.a_2`, `D2.p_2`) say nothing about what they are. A reader can't tell that `onAction`, `onResultSave` or the close-button handler are plain zero- or one-argument functions, or that every branch simply returns Unit. The data-identity type also still carries an "Interest" prefix that no longer fits how widely it is used. I want these places to use the standard Kotlin function and Unit types and the general identity type, so the UI code reads clearly and fits with the rest of the project.

Right now `SheetContent` stores its captured values in the generic slots `first` to `fourth` and casts them back per `kind`. The callbacks among them are typed as `R2.c_2` when they take an argument (`onAction`, `onResultSave`, `onResultClear`, the period-picker callback) and as `R2.a_2` when they take none (the close button passed to `outlinedButton`, the two `E.b1_2.i` button handlers). Every branch of `e` returns a local `unit` taken from `D2.p_2.a`. These names are unclear. From how they are used, `R2.c_2` behaves as a one-argument function, `R2.a_2` as a no-argument function, and `D2.p_2.a` as the Unit singleton. So I am switching them to `kotlin.jvm.functions.Function1`, `Function0` and `kotlin.Unit.INSTANCE`, which says the same thing in names anyone recognises.

I am keeping the `R2.f_2` interface that `SheetContent` implements, and its three-argument `e` method. That is the contract the composition layer calls through, and swapping it is a separate step. Likewise the neighbouring `ResultScreenLambda` keeps `R2.e_2` and `ReportListContent` keeps `R2.c_2` as its implemented interface. Only the field, parameter and cast types move. Doing the full interface swap at the same time would touch every dispatcher at once, which is more than this cleanup needs.

The public constructor that fixes `kind` to 1 changes its first parameter from `R2.c_2` to `Function1`. That matters because the casts happen later and silently. If any caller still hands in something that is not a `Function1`, that call fails to compile, instead of surfacing as a ClassCastException inside case 1 at composition time. So I need to go through every caller of this constructor, and every place that fills `fourth` or `third` for the other kinds. `SectionContent`, `ActionDispatcher` and the callback fields on the actions object (`onResultSave`, `onResultClear`) should be checked to make sure they really produce Function0 and Function1 values. The same applies to `InsightScreens.showFilterPeriodPicker`, `ResultScreens.ResultPanel`, `LottoScreensKt.outlinedButton` and `E.b1_2.i`: their parameter types have to agree with the new casts.

For the return value, the other files switch to `kotlin.Unit.INSTANCE` at the same time. The cancellation branch in `FilterContentLambda` now casts its second argument to `Unit` and its context to `CoroutineContext`. If anything still compared a result by identity against `D2.p_2.a`, it would stop matching, so I will search for remaining uses of that value.

The identity built in the freshness branch becomes `DataIdentity`, constructed with the same arguments in the same order: round, rowCount, dbName, updatedAt. The comment about that order differing from the read order still holds. The fingerprint that decides between Fresh and a Stale result must be unaffected, as long as the renamed class keeps the same fields and equality. The import and any other constructors of it need the same rename.

For tests, I would first confirm that the project compiles with no leftover references to the old names. Then I would render the sheet for the kinds that hold callbacks and check the wiring. The close button and the primary and secondary buttons should invoke their Function0. Selecting a period or a result should invoke the Function1 with the expected argument. `e` should return `kotlin.Unit.INSTANCE` for every kind. A freshness check should still report Fresh for unchanged data and Stale once the round, row count, database name or update time changes.